Preference file names, intent extra keys and a few magic numbers are written as raw string and number literals scattered across the app ("like", "my_app", "read_all", 36-hour intervals). A typo in one place silently splits the stored state. These values should come from one shared definition everywhere.

In this dialog the "do not show" checkbox listener writes the inverse of its checked state under MainActivity.KEY_IS_NOT_GET_PERMISSION_AUTO_START_OR_NOT_SHOW. It writes into getSharedPreferences("like", 0), so both the file name and the mode are bare literals. Whatever code reads this flag back has to spell "like" identically. Nothing ties the two together, and a mismatch would only show up as the dialog reappearing. I'll point it at a shared MainActivity.SHARED_PREFERENCES_LIKE constant and pass Context.MODE_PRIVATE instead of 0. That means importing android.content.Context.

The constant's value must stay "like". If it changes, users lose the flag they have already saved. Behavior is otherwise unchanged, since MODE_PRIVATE is 0. The other files are getting the same treatment with SHARED_PREFERENCES_NAME, KEY_READ_ALL and ONE_DAY_AND_HALF_INTERVAL. The reader of this flag probably sits in MainActivity and still needs a look to confirm it uses the same constant. A test should check that toggling the checkbox writes !b into the "like" file and that the value can be read back through the constant.